The download lists and chapter screens need to treat a queued image-page loader as one chapter download. Today the loader cannot hold a chapter's download details (thumbnail, chapter count, save location, order within the book, selected count). It also cannot be cancelled. So callers that expect to read these values from it, or to stop it, have nothing to work with. The loader should carry this data, report a page count, and accept cancellation.

Right now ImagePageLoader keeps what it needs to page through a chapter's images: chapterId, updateTime, the loaded items and totalPages. It has no notion of being a download task. The download lists and the chapter adapters probably want to read download details straight off the loader, for example the save path and the chapter's index. Keeping these values on the loader means one queued loader is one chapter download, and nothing has to be kept in step between two objects. Turning the values into a DownloadTask can happen where the lists need it. The comment I'm adding points to ApiUtils.createDownloadTask for that, and how it maps the fields still needs a look.

I add plain fields with setters and the getters callers expect. Some pairs don't match by name: bufferSize is read back as the chapter index, selectedCount as the sort order, savePath as the URL, thumb as the file name, and updateTime as the file size. I should check these against what the lists actually show. getDownloadedSize returns 0 because the loader does not track progress yet. cancelled is volatile because a worker thread probably polls it while the UI thread calls cancel(). getPageCount returns the number of loaded items, or totalPages when none are loaded yet. A test should cover four things: setter and getter round trips, isCancelled changing after cancel(), the page count using totalPages when items is empty, and the page count using the item count once items exist.